The novice reward dialog still depends on settings, ad, task and premium APIs that the rest of the ad dialogs in this package no longer use. The sibling reward and ad dialogs now read the payout from the shared configuration's amount field, extend the common binding base, and take eCPM from the ad's price. This dialog still reads its payout from a countdown setting, so the figure it shows can differ from the one the other dialogs show. Bring it onto the same foundations so it builds against them and shows the same amount.

Right now NoviceRewardDialog extends BaseDialogFragment and overrides setupView and getPaddingDp. In setup it reads SettingsRepository.getSettings().rewardCountdown, treats that as a value in hundredths, and fills amountView with masked digits from FirstTaskConfig.zeros. initViews works out a task status key from FirstTaskConfig.getStatusPayload()?.ecpm against 3000000, finishes the task through TaskManager.getAdTaskManager(), and then races two ad loads. It compares their EcpmAdAdapter.getECPM() values against a threshold built from SettingsRepository.getCachedSettings()?.stdEcpm (default 300) times 10000. It preloads slot 1021 when ProVersion says this is not a pro build and AdAvailabilityChecker says no ad is ready.

The sibling dialogs have already moved on. RewardDialog and AdDialog now read ConfigManager.getSettings().amount, and AdDialog masks digits with FirstTaskConfig.zeroString. Both extend BaseBindingActivity and put their setup in setupViews. The lambda in the loading flow uses ReportChannel.DEFAULT and ActivityTracker.instance. This dialog is the one left on the old names. That is more than cosmetic. It reads rewardCountdown as if it were an amount, while every other reward screen reads amount, so the novice dialog can show a different payout. I want this dialog reading the same field the others read.

I'll move to the same foundations the siblings use rather than adding adapters over the old repositories. BaseDialogFragment becomes BaseBindingActivity, and setupView becomes the setupViews override. getPaddingDp stays at 48 but loses its override, because the new base probably does not declare it, as with getStyleResId in RewardDialog. Settings come from ConfigManager.getSettings().amount, and the threshold comes from ConfigManager.loadConfig()?.stdEcpm with the same 300 fallback and the same times-10000 scaling. Digit masking uses FirstTaskConfig.zeroString. The eCPM of both ads comes from casting to AbstractFlyweightAd and reading price, keeping -1 when the cast fails. ProVersion.IS_PRO_VERSION() gives way to PremiumState.isPremium(), with the preload condition otherwise unchanged. TaskManager.getAdTaskManager() becomes TaskManager.instance, and the follow-up call becomes submitTask(true). The lazy provider becomes CoreUiSupplier, and the request callback becomes AdLoadListener.

There is one small inconsistency I'm fixing as I go. The status key currently reads ecpm from getStatusPayload(), but the same call passes FirstTaskConfig.statusInfo to finishTask. Reading statusInfo?.price for the key means the decision and the payload come from the same object. The null case still falls back to 0 and picks the lower branch. The comparison stays strictly greater than 3000000.

AdLoadListener is built with this dialog and the internal slot, and it probably needs to reach the reward dialog. So rewardDialog goes from private to internal. I should still check that nothing outside the module starts depending on it. The payout branches stay the same: a value divisible by 100 shows only the integer-part digits, and anything else splits the float string and masks both halves. I still need to confirm that ConfigManager.getSettings().amount is an Int, like rewardCountdown, so the modulo and division keep their meaning. I also need to check that AbstractFlyweightAd.price is numeric, so it compares against the Int threshold without a conversion. The dialog tag, width ratio and cancelability calls are not touched.

A test should pin down a few things. The amount shown must follow the configuration's amount field for both a whole value and a value with a fractional part. The status key must switch only when price is strictly above 3000000, and a missing statusInfo must pick the lower branch. With stdEcpm absent, the threshold must equal 300 times 10000. An ad that is not an AbstractFlyweightAd must count as -1. Slot 1021 must be preloaded only when the user is not premium and no ad is available.